Several settings and home-screen rows keep their icon, value and trailing-control slot content in local variables whose declared type has an unclear name. Anyone reading the stats cards, backup buttons, danger actions or form components cannot tell that these are Compose composable lambdas. We want those variables, and the one cast that handles the same kind of value, to use the Compose runtime's own composable-lambda type consistently across these screens. Nothing visible should change: the same rows, text, icons and trailing controls, in the same places.

In this class, each branch of `invoke` builds one or two slot lambdas with `ComposableLambdaKt.b`. It passes a fixed key, a `HomeScreenContent` or `GoalsSection` body and the composer, and then hands the results to `ComponentsKt.ListItem` as the icon and trailing slots. The "Back up now" row gets one lambda. The Visits, Accounts opened and Follow-up reminders rows each get two: a `HomeScreenContent` icon (21, 22, 23) and a `GoalsSection` trailing control (indices 0, 1, 2). All of these locals are declared as `X.a_2`. It is unclear what that name means. The declaration gives no hint that the value is a composable lambda, so the reader has to trace the factory to find out what `view` and `view2` are.

The same pattern repeats elsewhere. `BackupFileButtons`, `DangerActions`, `AccountSettingsContent`, `FormComponents` and `AppScreenContent` all declare the result of `ComposableLambdaKt.b` or `X.f_2.b` as `X.a_2`. `AppScreenContent` also casts a value to `X.a_2` before passing it to the material theme call. So this is a naming gap shared across the UI code, not a bug in one class. The fix is to declare these values as `ComposableLambdaImpl` everywhere and import it from `androidx.compose.runtime.internal`.

I am changing only the declared type and the cast. I am leaving the factory calls alone. The code suggests I could also rename the `X.f_2.b` calls or inline the lambdas into the `ListItem` argument lists. Both would touch far more and risk changing the call shape. Keeping named locals also preserves the comments in this class that tie `GoalsSection` indices 0, 1 and 2 to the visits, accounts and follow-up rows. The lambda keys, the `ListItem` arguments, the test tags like "backup-now" and the changed-flag integers all stay exactly as they are. Compose relies on those keys and flags for group identity, so this must be a pure type rename.

The main thing to confirm is that `ComposableLambdaImpl` really is what `ComposableLambdaKt.b` and `X.f_2.b` return. It also has to be acceptable wherever `ListItem`, the theme call and the other consumers expect these slots. If either factory is declared to return something wider or different, the assignments won't compile. That needs a look before I touch every file. The cast in `AppScreenContent` changes what is checked at runtime, so I also need to check that the value reaching it is always that type. Other files beyond these probably use `X.a_2` the same way and should move together, so that no single declaration is left with the unclear name.

Since nothing should behave differently, tests should pin down the current output. The "Back up now" row shows "Choose a folder first" only when the folder check is true, and it stays disabled unless `hasFolder` holds. The Visits and Accounts opened rows show the count joined with " a month", so a count of 0 still shows "0 a month". Each `GoalsSection` trailing control must stay on the row it belongs to. Compiling the whole UI module is the first check. A UI test over these rows then confirms the rename moved nothing.